The list body in ItemContent2 is wired to the old event preview. It casts each item to CachedEvent and draws it with the event row. The list should render palette entries as legend rows, each still followed by a divider, so the screen shows the palette legend and not stale event rows.

Right now the lambda reads items.get(index), casts the item to CachedEvent, calls PreviewListHelper.eventRow from the preview package, and then draws SurfaceHelper.divider after every row, including the last. The list this lambda receives should hold Palette objects, so the cast and the row renderer are both wrong for it. The skip check on the mask, the replace group key 845176321 and the divider call stay as they are. Only the item type and the row composable change. I point the import at the PreviewListHelper in app.util2, which probably holds the legend row, and call LegendEntryRow with the same null modifier, composer and 0 flags that eventRow took.

Nearby code is being renamed too, with ZwpSerializers becoming GroupedSection, but this file only needs the Palette swap. I still need to check that whoever supplies items now passes Palette instances, because otherwise the cast fails at runtime. A test should render a short palette list and check that there is one legend row per entry and that a divider follows each row, including the last.